CallableCompletion is written against a local tasks package's OnCompleteListener. The code that chains it runs on Google Play services Task objects, so the wrapper cannot be passed to their continueWith-style chaining. It should plug into that API directly and behave exactly as it does now.

Right now CallableCompletion implements the local tasks.OnCompleteListener<Void, Object>, and its onComplete(Task<Void>) runs the wrapped Callable and returns its value. Anything thrown is rethrown unwrapped. The shape already matches com.google.android.gms.tasks.Continuation<Void, Object>, whose single method is then(Task<Void>) and returns the result. So I switch the imports to the gms Continuation and Task, implement Continuation, and rename the method to then. I leave the body as it is, including the catch that propagates what the callable throws. I considered writing an adapter around the local interface instead, but a direct implementation is simpler and avoids a second wrapper.

Callers that build a CallableCompletion and hand it to the local task classes probably need to move to gms Task too. I still need to check whether anything else in the project still uses the tasks package. A test should chain this continuation on a completed Void task and check that the callable's return value comes through. A second test should check that an exception thrown by the callable reaches the resulting task unwrapped.